The default tab order in MainTabsInitAction, like other fixed lists across the app, is built through an ArrayUtils list helper. These fixed lists should come from the standard Kotlin collection helpers instead, so the code is consistent and does not depend on that helper. The tab labels and their order stay the same.

In case 0, MainTabsInitAction builds defaultLabels from five labels, HOME, DYNAMIC, HISTORY, LISTEN_VIDEO and PROFILE, using ArrayUtils.listOf. It writes that list to tabList, then builds a set of the same labels through CoroutineBuilders.setOf and writes it to tabSet. The comment asks that the list and the set hold the same labels and be changed together. I am moving the fixed lists in several classes off ArrayUtils and onto the Kotlin helpers, so here I switch the list construction to CollectionsKt.listOf over the same String array. The labels and their order stay the same, so the tab order the list sets is unchanged.

I leave the set construction as it is, because the labels do not change and the comment's invariant still holds. I should check that CollectionsKt can be resolved in this file and add an import if it cannot. The other classes that get the same switch, such as UiMessages, TopicScoring and AppNavigationSettings, need the matching imports. A test should confirm that tabList receives exactly those five labels in that order and that tabSet contains the same labels.